In the function list, items 13 and 14 should make the remote learn a new pairing and clear its stored pairings. Today they bind and unbind the device instead, which is not what users expect from those entries. Separately, a leftover theme lookup when styling rows does nothing and should go.

In the click handling of FunctionListAdapter, case 13 calls settings.bind() and case 14 calls settings.unbind(). Those are connection-level operations, but the menu entries are meant to tell the remote to enter learn mode and to clear what it has learned. The fix is to point these cases at dedicated operations on the settings object, sendRemoteLearn and sendRemoteClear. I am adding those and have not settled how they send to the remote. I'd rather add those methods than overload bind/unbind with flags, because bind and unbind are probably still needed elsewhere and mixing the meanings would confuse callers.

In getView, the styling branch calls settings.getTheme() and ignores the result. The colors come from fixed resources right after it, so the call is dead and I'm dropping it. The bare AppSettings.getInstance() beside it also looks unused, but I'm leaving it for now. A test should check that tapping items 13 and 14 triggers the learn and clear commands and no longer touches the bind state.